The mini player at the bottom of the home screen cannot be exercised in a test today. Its view model base does not yet give it what it reads (playback state, the item the audio session plays, the programme guide, the channel settings), and the view keeps its binding, view model, variant and car-mode handling hidden. I want a Robolectric test that puts the mini player in a real activity and checks its title, subtitle and buttons against the session's item and the guide. Without that, regressions in what the mini player shows go unnoticed.

MiniPlayerView keeps its state private: the inflated UiItemMiniplayerBinding, the lateinit ActivityViewModelBase, the setter of playVariant, and the functions observeVariant and setCarMode. When it fills in a channel's text, it asks viewModel.epg for the episode on air with currentEpisode(channelId). It prefers the episode's subtitle over its title and falls back to the channel image. ActivityViewModelBase is gaining the members the mini player reads: playbackState, carMode, protocolClientMediaItem, epg backed by the live programme cache, settings, and the play, pause and stop actions. The guide lookup there is probably named getNowPlayingEpisode, so the call in the view has to follow that name. That call's result and the subtitle-before-title fallback should stay as they are.

A test in the same module needs to see and steer the view's state. I could add test-only hooks or a wider interface for this. Loosening the visibility of binding, viewModel, the playVariant setter, observeVariant and setCarMode from private to internal is smaller. Kotlin's internal keeps them out of other modules while the test reads the binding's text views directly. This leaves behaviour unchanged. observeVariant still cancels stateJob before launching a new collector, because both bind and onResume call it. setCarMode still handles only the latest value by cancelling carStateJob.

The test should pin down several things. With no item playing, the mini player shows the default variant. When the session reports a channel's item, the title and subtitle come from the guide's current episode, or from the channel when there is no episode. Calling observeVariant twice leaves a single collector running. setCarMode does nothing when playVariant is not a MiniPlayerShowHandler.